The coins coupon screen and the coins product rank screen are moving to shared app-bar layouts: a list-style one for the coupon screen and a refresh-style one for the rank screen. Each activity's data binding must keep resolving to the same binding it uses today, so both screens still inflate and bind correctly once they switch.

In the generated-style mapper, INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a LAYOUT_* constant. Those constants are probably what decides which binding implementation gets built. CoinsCouponActivity and CoinsProductRankActivity are about to call DataBindingUtil.setContentView with R.layout.app_bar_list and R.layout.app_bar_refresh instead of their activity_* layouts. Right now those two ids have no entries in the lookup, so the binder probably cannot resolve them, and binding would likely fail or come back null. I'll add app_bar_list pointing at LAYOUT_ACTIVITYCOINSCOUPON and app_bar_refresh pointing at LAYOUT_ACTIVITYCOINSPRODUCTRANK. That way each activity keeps getting its existing binding class and the typed field is unchanged. The file already reuses a constant this way for tool_bar_2, which maps to LAYOUT_ACTIVITYSYSTEMOREVENTNOTIFICATIONDETAIL. Defining new constants would mean new binding classes and more churn.

I'm leaving the existing activity_coins_coupon and activity_coins_product_rank entries alone. I still need to check that the binding class's view ids actually exist in the new layouts, and that the layout tag checks inside the mapper accept these ids. A test should launch both activities and confirm the binding is non-null and of the expected type.